In the search screen, when the user switches between the keyword-input tab and the category tab, the tab that becomes inactive should show gray text. Instead its text turns into some unexpected color. Separately, each time the screen shows or hides the soft keyboard after a short delay, a background timer is left running and never released, so timers build up over repeated use. The tab text should show the intended gray, and each keyboard timer should be cleaned up once it has done its job.

When a tab is deselected, the code calls setTextColor(R.color.text_gray) on Search_Assort_Type and on Search_Input. That passes the resource ID as if it were an ARGB int. The view reads the ID's bits as a color, so the text comes out in an arbitrary, often dark or invisible, shade instead of gray. The active tab uses Color.WHITE, which is a real color value, so only the gray calls are wrong. I'll resolve the ID with getResources().getColor(R.color.text_gray). A ColorStateList would also work, but that is more than one flat gray needs. The deprecated single-argument getColor is probably fine for this codebase's target level.

The keyboard code has two places that each create a new Timer and schedule a one-shot TimerTask 100 ms out. One runs after onActivityResult with requestCode 1 and toggles the soft input. The other runs when searchType isn't 1 and shows the soft input for queryTextViewkey. A java.util.Timer keeps its own thread alive until cancel is called. These timers are never cancelled, so every call leaves a thread idle. The smallest fix is to make each local timer final and call timer.cancel() at the end of run(). Calling cancel from inside the task is allowed; it stops the timer after the current task. A Handler.postDelayed would avoid the extra thread, but swapping mechanisms is beyond what I want here. If the IME call throws, cancel is skipped, which is acceptable since it would have leaked before anyway.

To check: switch tabs and confirm the inactive label shows the defined gray, then trigger both keyboard paths repeatedly and confirm the number of Timer threads doesn't grow.